The last-search presenters (salary history and the card list) cast `rawModel` to a concrete model type right after checking its type with `is`. Those casts are redundant and clutter the code. They should go, and behaviour should stay exactly as it is.

In `deleteLastSearch` and `restoreLastSearchInDb`, the salary presenter checks `rawModel is SalaryLastSearchModel`. It then casts `rawModel` again with `as` before passing it to `salaryHistoryManager.removeItem` or `insertItem`. `LastSearchCardListPresenter` does the same with `LastSearchModel` in its restore, click and delete paths. Kotlin already smart-casts after an `is` check, so each `as` is noise. Dropping the cast keeps the existing conditions, including the null check on `model`, and only removes the repeated type.

One edge case matters here. The smart cast only works if `rawModel` is a stable `val` on `LastSearchViewHolderModel`, with no custom getter and declared in the same module. I still need to confirm that, or the code stops compiling. Other presenters probably have the same pattern and should be tidied at the same time. No behaviour changes, so a clean build plus the existing delete, restore and click tests is enough.